The extension-scanning loops in File_Manager look for the dot by comparing characters against the bare number 46. Readers have to know or look up that 46 is '.', which makes these loops harder to read and check than they should be. The directory-listing code is also cluttered. It builds a fresh String copy of the file name just before adding each entry, though the name is already held in a local, and it uses opaque names like ex and id2. The wanted outcome is clearer code that behaves exactly as it does now.

Several methods in File_Manager walk a path backward from its end while i > 0 and stop on the dot that starts the extension. Some do this over a String with charAt(i), others over a char array with p[i]. Each compares against the integer literal 46. That works, because char promotes to int in the comparison, but the meaning is hidden. Writing '.' gives the same comparison, since '.' is 46. The loop bounds, the break, and whatever follows each loop stay as they are.

In the directory-listing code, each branch already has name in scope. It is probably taken from f.getName() earlier, but I should confirm that before I rely on it. Even so, the directory branch makes th = new String(f.getName()) and the file branch makes ex the same way, only to pass it to node.Add or node.Add_Prev. The file branch even calls Find_Tag(name) on the existing local while storing the copy, so the two are treated as interchangeable. I'll pass name directly and drop the copies. I'll also rename id2 to file_tag so it says what Find_Tag returns.

The one behavioural point is identity. Before, each node got its own String instance. After, it shares the instance held in name. Strings are immutable, so the content is the same. It only matters if something compares node names with == or depends on distinct instances, so I should check how the node structure stores and compares names. The third argument is untouched: G.len(name) for directories and (int)f.length() for files. The comment noting that file size is truncated to int also stays accurate.

The same kind of tidying is happening elsewhere, where G's helpers lose their throwaway ret locals, so this fits. A test should pin down that extension detection still finds the last dot for names such as "a.b.txt". It should also cover names without a dot and check the i > 0 boundary, so a dot at index 0 is still not matched. For listings, the test should check that directories and files are inserted with the same names, tags and sizes, and in the same Add versus Add_Prev order as now.